In the change-password screen, the method that saves the Touch ID preference is named ensureCipherKey. The name suggests it sets up a cipher key. All it does is store the enabled flag in the app config and refresh the switch. The screen's validation handler also has the meaningless name handler3. Readers of this screen and of the shared base activity, which calls into it after a fingerprint prompt, are misled about what these do. Both names should describe their real purpose, with no change in behaviour.

Today ensureCipherKey(boolean) calls AppConfig.getInstance().setTouchIdEnabled(this, enabled) and then updateTouchIdSwitch(). Nothing in it touches a key. It is reached from three places. The switch's unchecked branch calls it with false. The public disableTouchId() calls it with false. The base activity calls it with true when the top activity is a ChangePasswordActivity. The Handler field handler3 exists only to post the roughly 10 ms delayed validation Runnable after both fields are masked and both listeners are detached.

I'll rename the method storeTouchIdSetting, because that is what it does. I'll rename handler3 to validationHandler and update the comment that names it. I considered folding the method into disableTouchId and a separate enable path. I'm not doing that because the base activity needs the true case and the switch needs the false case, and one boolean-taking method serves both. It is public and final, so every external caller must be updated together with it. The call in the base activity's fingerprint-success branch is the one I know of. I still need to search the project for any other references, including tests and reflection or string uses, before I'm confident nothing else breaks.

This is a pure rename, so the order of storing and refreshing stays the same. The doc note about the switch listener still holds: it fires only on real state changes, so calling from the unchecked branch doesn't re-enter. A test should check that storeTouchIdSetting(true) and storeTouchIdSetting(false) persist the flag in AppConfig and leave the switch matching it. It should also check that disableTouchId() still ends with the feature turned off.